The screen content lambda's case for the loan list casts its subject to an unclear `o0.y_2` type, while the loan list expects a Compose `LazyListState`. Use the real type, as in the other screens that take list state, so this code reads plainly and stays type-consistent with `LoanViews.loanList`.

In `ScreenContentLambda`, branch 5 computes `updateChangedFlags(changedFlags or 1)`, then calls `LoanViews.loanList` with `subject` cast to `o0.y_2`, along with the source list, an action `Function0` and an extra `Function1`. The name `o0.y_2` is unclear and says nothing about what the value is. Other places in the project treat the same value as a lazy list's scroll state: for example, `MultiActionLambda` calls `j().g` on it to get visible items. So the honest type here is `LazyListState`. I'll import `androidx.compose.foundation.lazy.LazyListState` and cast to it, leaving the flag computation and the argument order alone.

I'm not adding a wrapper or adapter. The same type swap is going into the sibling files: `ReaderSettingsContent`, `StudentStatsScreen`, `CommunityScreenContent2` and `HairOptionItem`. Keeping one way of doing it across all of them is simpler. I still need to check that `LoanViews.loanList` declares `LazyListState` for that parameter. If it still declares `o0.y_2`, the call won't compile. A test should open the loan list screen through branch 5 and confirm it composes without a `ClassCastException`.